When the crop screen saves a new photo, the home-screen photo frame widget has to show it. Today a frame's photo list can be written under its index, but nothing reads it back. Saved frames need to be reloadable by index, so widgets can refresh.

The frame store nested in CropPhotoActivity saves a frame by writing its photoPaths to the "photo_frame" shared preferences, joined with "|" under the key "frame_" plus the item's index. No method reads that key back. The widget side (RahmenWidget, and probably WidgetBroadcastReceiver kind 7 after the update broadcast) needs the FrameItem for a given frameId so it can apply the newest photo. I am adding a lookup by index that mirrors the save format. It returns null when the key is missing, so callers can tell "never saved" apart from "saved with no photos".

For parsing, TextUtils.split takes a regex, so the pipe has to be escaped. It yields no entries for an empty stored value, and I drop any empty entries. The rebuilt item is created with context and the index.

Tests should cover:
- a save/read round trip that keeps path order, because slot 0 is the photo the widget shows;
- a missing index returning null;
- a saved empty list coming back as an empty item.